The boosters list shows the wrong section titles and wrong card styling after scrolling. Title rows get their "new", "soon" or "special" text from how many times a title has been bound, so scrolling back and forth moves the labels onto the wrong sections. Recycled booster cards that once showed a Soon item keep the disabled background and elevation when they later show a New item. Each title should show the label for its place in the list, and New cards should always look as inflated.

In `BoostersAdapter`, `titleOrder` is a field, and its own doc says it counts title rows bound so far rather than looking at position, so rebinding a title after a scroll moves the count forward. The first title on screen is right, but once rows are recycled and rebound, the `when(titleOrder)` picks "special" for sections that should read "new" or "soon". The cause is state that builds up across binds in an adapter whose binds can come in any order and repeat.

The fix is to work the value out again on every bind from the data: count the `CampaignsItem.BoosterTitle` entries in `boosters.take(position)`. That gives the same answer no matter how often or in what order rows are bound. I keep `titleOrder` as the variable the `when` reads, so the branches for 0, 1 and later stay as they are, and I rewrite its doc and the comment above the title block to match. Counting a prefix on each bind is linear, but the list is short. A test should bind the title rows out of order and more than once and check that each gets the label for its position.

For the styling, the Soon branch sets a disabled drawable, clickability and elevation on `itemView`, and the New branch does nothing, so a reused holder keeps the Soon look. I capture the inflated `background` and `elevation` in the item holder at creation time and put them back in the New branch. Whether `isClickable` also needs restoring there still needs a look. A test should bind a Soon item, then a New item, to the same holder and check the background and elevation.